The first int passed to ResponseListener's onSuccess and onFailure goes by a different name in every callback: i, reqId, requestId, seqId, otherId, requestCode. A reader can't tell what it holds. Give it one clear name across all implementations so the callbacks read consistently.

LoadMoreCallback calls the leading int of onSuccess and onFailure simply "i". Its siblings use i, reqId, requestId, seqId, otherId or requestCode for the same slot. None of the bodies I'm touching read it: LoadMoreCallback branches on response.resultCode and otherwise only finishes the footer. So the name carries no meaning, and the mix suggests the value is an ID of some kind. I'm settling on statusCode everywhere, probably matching what the listener interface means by that argument. I still need to confirm that against the ResponseListener declaration, and update it there too if it differs, so the names line up.

This is a pure rename of parameters. Behavior does not change: resultCode still decides appending and cursor advance, and failure still only ends the footer. I'll also fix the @param javadoc in FilterRequestCallback. No new test is needed beyond the project compiling and the existing callback tests passing unchanged.